The track list adapter overrides getItem, getItemId and getView with bare parameter names: the row index is called `i`, and the parent list is called `viewGroup`. The error log and the click handler also refer to the row as `i`. This makes the row binding code harder to read than it needs to be, and the signatures differ from the standard Adapter ones. The parameters should have descriptive names that match the framework's naming. Behaviour must stay exactly the same.

In the adapter, getItem and getItemId take an `int i` and index into `filter.tracks`. getItemId returns the track's `poiId` as the stable row id. getView takes `(int i, View reuseView, ViewGroup viewGroup)`. It inflates `R.layout.track_summary` into `viewGroup` with attachToRoot false when no recycled view is offered. It then sets `holder.track` from `filter.tracks.get(i)`, creates a `ClickHandler(viewGroup, i)`, and logs failures with the index. The logic is fine. The names are the problem, because `i` reads like a loop counter rather than a list position. I'll rename `i` to `position` and `viewGroup` to `parent`, which matches how the Adapter API names these parameters.

Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The risk is missing a use inside getView. The index is used by the holder assignment, the click handler constructor and the `format` call in the catch block. The parent is used by the inflate call and the click handler. Every one of these has to switch together, or the method won't compile. `reuseView` already reads clearly, so I'll keep it. I'll also leave the code paths, the exception handling and the log text untouched.

The other files are being tidied the same way: `_this` becomes `manager` or `activity` in the track manager, and `p` becomes `point` in the database insert loop. This class just needs to be consistent with them. A test would only need to confirm the behaviour is unchanged. getItemId should still return the track's poiId for a given position, and a click on a row should still reach the handler with that row's position.